The ad screen opens a FileInputStream for each ad image under rootDirPath/ad/ and never closes it. Every time an ad loads, a file handle leaks. The stream should be released once the image has been decoded, including when decoding fails.

In LoadAdActivity, the ad-image code builds a FileInputStream from DiagnosticStorage.rootDirPath plus "/ad/" plus url2. It passes the stream to BitmapFactory.decodeStream and sets the result on iv_ad. The surrounding catch handles only FileNotFoundException, and nothing ever closes fs. Each time an ad image loads, a descriptor stays open until finalization. That can add up if the screen is shown repeatedly.

I'll wrap the decode and setImageBitmap calls in a try with a finally that closes fs. The close gets its own IOException catch, which needs the java.io.IOException import. Try-with-resources would be neater, but it depends on the project's minimum API level and language level, which I'd have to check. An explicit finally works regardless of those. A missing file keeps its current behavior: it is logged and the view stays empty. A null bitmap from a corrupt file is still set as before. A test should confirm the stream is closed after a successful decode and also after an exception during decode or display.